AppVersionEntity is a plain Serializable data class. It cannot go through the shared response-parsing path that the other data beans are moving to. The app-version response should be turned into this entity by that common mechanism, whether the payload is a single JSON object or a JSON array. An empty payload should come back as nothing.

Today AppVersionEntity only holds description, force, size, version and the other fields with their getters. It does not take part in the BaseBean contract, so whatever code relies on a bean's parser(data) to turn a raw payload into a typed result cannot use it. I am bringing many beans under BaseBean at the same time, including NewsBean, ForumBean, HouseVillageBean and others. The simplest consistent move is to make this class extend BaseBean as well, keep Serializable, and override parser with the same shape the other beans use.

The override treats null, an empty string or "[]" (judged by toString) as no data and returns null. If the text starts with "[", it deserializes it through GsonUtil as a List of AppVersionEntity using a TypeToken. Otherwise it deserializes a single AppVersionEntity. Tests should pin down those three cases. BaseBean's declaration and GsonUtil.toBean's overloads probably need a look to confirm the generic signatures line up.